The moment list fragment in the home module no longer builds against the current APIs it uses. These are the moment adapter's constructor, the list view model's paging fields, the user model's ban flag, the moment share-count field and the share library's custom-channel type. The fragment needs to compile again and to behave exactly as it does today. Load-more should append the next page and refresh should replace the list. Banned users should get only the toast. Sharing should show the forward count plus one. Until it compiles, the home feed and the personal moment list cannot ship.

Today the fragment builds its HomeMomentAdapter with the parameters likeCallback, moreCallback and shareCallback. It reads and writes mViewModel.page and reads mViewModel.count as properties. It checks UserServiceProvider.getUser()?.isBanned as a property, assigns data.forwardNum + 1 straight into customMoment.shareNum, and passes `object : HiShareCustomerChannel()` to HiShare.share, which calls a constructor. Each of these now fails to resolve against the current shapes of those types. The adapter expects onLikeClickListener, onMoreClickListener and onForwardClickListener. Page and count are reached through getPage, setPage and getCount. Being banned is asked through isBanned(). HiShareCustomerChannel is an interface, so it has no constructor to call. shareNum probably takes a Long while forwardNum is probably an Int, which is why the plain assignment no longer type-checks.

The fix is to adapt every call site in this fragment to those signatures and leave the logic alone. I could wrap the view model in Kotlin extension properties so that `page` keeps working, but that only hides the real API behind a second layer. Other callers such as StatsFrag and SubscriptionUserCountActivity are already moving to getUser()?.isBanned(), so matching the new API directly keeps the codebase consistent. The same goes for the adapter: I use the new named parameters instead of switching to positional arguments. That way, if the constructor's parameter order ever changes, the like, more and forward lambdas cannot be silently swapped.

Paging is the part I most need to keep intact. The load-more handler bumps the page before initData(), because queryMomentList() reads the view model's page. The momentListData observer decides whether to replace or append by checking whether the page equals 1. So setPage(getPage() + 1) has to stay ahead of initData(). Both the "refresh_moment_list" bus handler and refreshData() have to reset to page 1 before loading. The no-more-data check compares itemCount with getCount() using the same equality, so it still fires only when the adapter holds exactly the server's count.

For the ban checks, the three dialog branches keep the `?.isBanned() == true` shape. When there is no logged-in user, that still evaluates to false and the request goes ahead, which matches the current behaviour. For the share count, I compute forwardNum + 1 first and then convert it to Long. A forwardNum of 4 still shows as 5, and the ordering comment about extra being replaced before "excludeOptionChannel" and "showSocial" are added still holds. The HiShare.share call keeps its positional true and false flags. Only the anonymous object changes from a subclass to an interface implementation. Its overrides, including the empty channelHotter, carry over unchanged.

This is one of several call sites moving together. HomeMoreDialog already passes its channel under the named argument listener, and other screens are being updated for isBanned() and the dialog callback names. Anything else in this module that still touches the old adapter names or the view model's page and count properties probably needs the same treatment, and I still need to check for that.

A test should pin down the observable behaviour rather than the renames. After a load-more, the list grows by the new page instead of being replaced. A refresh, from either the bus event or refreshData, resets to page 1 and replaces the list. The no-more-data state triggers when itemCount equals getCount(). A banned user gets the toast and no collect or follow request. The share bundle carries forwardNum + 1 as the share count. Beyond that, the project compiling cleanly is the main check.